The notice icon lookup still matches the old set of contract check types. Since those values were replaced by the new ones, the exhaustive match no longer lines up and the build breaks. Every current type should map to the right notification icon: account-decision, abuse detection, payment shortage, balance change, card usage and payment status. A notice with no specific type should get the generic icon. Adding a type later should still fail the build until someone picks its icon.

getNoticeIcon switches on a ContractCheckType with an exhaustive when and no else branch, and returns a drawable resource for each case. Right now the branches name values like IdentificationAccountOpen, IdentificationMischiefDetection, BillingInformation and ExpirationImminent. The type's values are now DETAILS_CONFIRMATION, DETAILS_RECREATION, ABUSE_DETECTION, NEXT_PAYMENT_SHORTAGE, ACCOUNT_BALANCE_LESS, ACCOUNT_BALANCE_OVER, CARD_SELF, OVERDUE_CONFIRMATION and NONE, so the when has to be rewritten against them.

I keep the existing drawables and the no-else shape, because the missing else is exactly what makes a new value stop compilation until it has an icon. A catch-all would hide mistakes. Both details values share ic_notification_account_decision. ABUSE_DETECTION takes the illegal-detection icon. NEXT_PAYMENT_SHORTAGE takes the balance-insufficient icon. The less and over balance values share the balance-changed icon, and I update that branch's comment to say so. CARD_SELF maps to the card-usage icon and OVERDUE_CONFIRMATION to the payment-status icon. NONE has no dedicated icon, so it falls back to ic_notification_others, and I reword that comment to match. The main edge case is NONE, which must not collapse into any specific category.

Other places that match on the old value names probably need a look too. A test should walk every ContractCheckType value and check the exact drawable it returns. In particular, the paired values should share one icon, and NONE should return the generic one.